The home screen's scrolling marquee assembles its text from active system messages followed by personal messages, and it goes wrong depending on how many system messages are active. With several active, the personal messages show up once per system message. With none active, the personal messages never load, yet the screen still reports the load as finished. Personal messages should appear exactly once in every case.

Right now, in onSubscribe, the system-message stream is filtered by Util_Time.isActiveTime. It then goes through a flatMap that appends each message's content to marqueeMessage and returns a fresh queryPersonalHistoryMessageInfoApi call. That means the personal request runs once for every active system message, so its contents are appended again each time. If the filter lets nothing through, the flatMap never runs and no personal request is made, but the stream still completes and onCompleted(0) fires. The cause is that the personal request is tied to each item rather than to the end of the system-message stream.

My plan is to move the append into doOnNext and then collapse the filtered system messages with toList().toObservable(). That produces exactly one emission, even when the list is empty, and the personal request can be flatMapped from it. I prefer this to concatWith or ignoreElements, because those would need different types or extra plumbing, and the personal-message chain that follows already expects the API response. System messages are still appended before personal ones. The completion handler and onError stay the same. A test should check three cases: zero active system messages, one, and several. In each case the personal request should run exactly once, its text should appear once after the system text, and onCompleted(0) should fire after it. The comment describing the current behaviour needs to be updated to match.